The task-queue code still imports DataCollection and ConditionQueryRequest from the old ultraman metadata domain package. Other task-related code now uses the oqsengine SDK versions of these types, so this file's imports need to match for the types to line up and compile.

This class imports DataCollection and ConditionQueryRequest from com.calnelor.ultraman.metadata.domain.vo. Several sibling task classes are moving to the same-named types under com.calnelor.ultraman.oqsengine.sdk.vo. Left alone, this file would probably pass or receive a different class with the same simple name, and calls across that boundary would fail to compile. The class bodies should not need edits if the SDK types expose the same members. I still need to confirm that, since the imports are the only thing I am certain changes.

I am repointing just those two imports and keeping EntityMeta and the Prometheus imports as they are. In one sibling file, ConditionOp stays on the old metadata package while ConditionQueryRequest moves. That mix needs checking for compatibility wherever conditions are built. A compile of the module, plus a test that runs a condition query through the task queue and reads back a DataCollection, should catch any mismatch.